When two weather cache load tasks ask for the same cache file at the same moment, each one reads it from disk on its own. Concurrent requests for one path should share a single in-flight disk load. That avoids duplicate I/O and keeps the results consistent.

Today WeatherCache has a public `valuesByKey`, a LinkedHashMap from String to Any. Its untyped values tell a caller nothing about what is stored, so it can't serve as a registry of pending disk reads. WeatherCacheLoadTask builds a path of the form "cache://weather/$fileName" and, per its comment, wants a map that holds in-flight disk loads by path so two tasks for the same file share one load. I'm replacing the untyped map with `extraRecords`, a map from path to JsonDiskLoadTask, and adding its import. The existing comment on `recordsByKey` says all calls happen on the UI thread. I'm keeping the plain LinkedHashMap instead of a concurrent map for that reason.

Every remaining use of `valuesByKey` still needs a look, and each must move over or be dropped. Entries probably have to be removed once a load finishes or fails, or the map will grow and keep stale tasks. The load task also now calls `cacheFileName` and `orBuildKey`, and I need to check that those exist. A test should start two loads for the same request and confirm they share one disk task. It should also confirm the entry is gone once the load ends.